The AppTempData utility raises compiler warnings that clutter the build output. One function fetches the context's resources into a local variable that is never read. Several places cast the result of Gson().fromJson to the very class that was already passed in as the target type. The warnings should go away with no change to behaviour, so that real warnings stand out.

AppTempData reads lists back out of MMKV. It loops up to the stored "size" count and deserializes each entry with Gson().fromJson(kv.getString(...), X::class.java). It then adds the result to a mutable list and logs and skips any exception. In three of those loops the result is cast with `as PlanOrderInfoGood` or `as ImgItemInfo`. Passing the Class already makes Kotlin infer that same type, so each cast is redundant and the compiler flags it. In the ImgItemInfo list function, which takes a Context and an isLmb flag, `val resources: Resources = context.resources` is assigned and never used. Once it goes, the android.content.res.Resources import is unused as well. I'll drop the three casts, the dead local and the import.

One edge case needs care. When the stored string is null, Gson returns null, and the cast to a non-null type used to throw inside the try. Without the cast, the platform type probably lets null reach the add call. Whether it still throws there depends on how the list is typed, so that needs a look. A test should save and reload a list of each type and confirm the same items come back. It should also cover a missing entry.